Every screen that saves media calls a download entry point named `YJN.cOB1`. From that name you cannot tell what it does, so call sites are hard to read and hard to search. The method should get a descriptive name, and every caller, comment and test should move to it. Download behaviour must not change.

Right now, when the Facebook script returns a value, `ReceiveValueHandler` clears the handler's callbacks. If `downloadStarted` is false, it builds a "Facebook_" name from the current milliseconds, strips quotes and turns "\u0026" back into "&". It then calls `YJN.cOB1` with ".mp4" and only afterwards sets `downloadStarted`. The comment explaining this ordering names `cOB1`, so the comment has to change along with the call. The same opaque call appears in many places: the TikTok listener, the Instagram fragment and its callbacks, the bulk profile downloader, the saved-files adapter, the story click listener, the format dialog and the web-view link grabber. Each of them passes a context, url, base name and extension.

I'm renaming the class and the method rather than adding a wrapper, because a wrapper would leave the confusing name in the codebase. That means every call site and import in the whole project needs updating, not only the ones I've already found, and I still need to check that none are missed. The argument order and values stay the same, so behaviour does not change. The existing Robolectric test should call the new name and still assert that two requests reach the `DownloadManager`.